The shared utility helpers the app relies on, such as the HTTP GET that TrackerClient uses for tracker pings and conversion postbacks, now sit in the app.device.net package as NetworkUtils instead of the old AppUtils. TrackerClient should call the relocated helper so the project builds and tracking keeps firing.

TrackerClient sends two fire-and-forget GET requests from background threads. The first sends the raw query string to the tracker's s1.do endpoint. The second is a conversion postback, built from the subid value, that fires only when subid is present. Both go through AppUtils.httpGet. That helper family is moving to NetworkUtils in app.device.net, and the other callers (the activities, UserDataManager, VpnConfigManager) are switching to NetworkUtils too. This file needs the same switch.

The fix is to import NetworkUtils and replace both httpGet calls with NetworkUtils.requestUrl. Nothing else changes: the URLs, the null check on subId and the threading stay the same, and responses are still ignored. Before relying on the switch, I still need to confirm that requestUrl is a plain GET and does not throw where httpGet stayed quiet, because an exception there would kill the thread. A test should check that both URLs are requested unchanged and that no postback fires when subid is absent.